The home screen's header has a search button where the inbox bell belongs. Tapping it just jumps to the search tab. Users have no header entry to their messages and cannot see the unread count. The header should show the bell with the unread count, and tapping it should open the inbox.

The My Library screen has a similar gap: its profiles icon is wired to nothing. It should open the profiles screen, the same way the avatar on home does, so both top-level screens behave the same.

Right now MainNavGraph passes HomeCardRoute a callback in the sixth slot that calls openTab(L1SearchGraph). HomeCardContent receives it as onSearchClick and renders it as an IconButton with Icons.Default.Search next to the settings button. The header is meant to lead with the inbox bell, so I am replacing that search button with NotificationsIcon. It takes userState.unreadMessagesCount, the click handler, and a remembered MutableInteractionSource. I am also renaming the parameter to onInboxClick. On the graph side, the same slot becomes navController.navigate(InboxRoute). The Search icon import goes away, and MutableInteractionSource gets imported. I am keeping the trailing comment accurate by noting the bell there. Every other caller of HomeCardContent probably needs checking for the renamed parameter.

For My Library, LibraryRoute currently gets null for the action just before NavigationAction(navController, 4), so its profiles icon does nothing. I could add a dedicated profiles lambda or reuse whatever home's avatar uses. Instead I am reaching for NavigationActionRef(navController, 24). As I understand it, it sends any kind outside its listed ones to the profiles graph, which is exactly what home's avatar does. I still want to double-check that 24 really falls in that fall-through and does not hit a listed kind.

Worth pinning in tests: tapping the home bell lands on InboxRoute and not the search tab. The bell shows the unread count from userState, including when that count is zero. Tapping the library's profiles icon opens the profiles graph, and back returns to the library.